Today the forum posting test attaches only a single photo to a post, so nothing checks that a post carrying several pictures keeps all of them. The test should attach two photos and confirm that the photo list shows both plus the add tile, and that the published post records two pictures. Multi-photo posts are a normal case, and a regression that drops extra pictures would go unnoticed.

Right now Job 3 taps the first tile of the `photos` list, chooses the second dialog item, picks one photo with `pickPhoto(posting)`, and then expects `getItemCount()` to be 2. That is the photo plus the add tile. After submitting, it expects `post.pics.size()` to be 1. With one photo, nothing shows whether a second pick appends or replaces the first, or whether all pictures reach the saved post. I want to repeat the pick through the add tile, which should now sit at position 1 after the first photo. Then the adapter should report 3 items and the post should hold 2 pics.

The after-sale test is getting the same treatment in the same spirit. There it selects two images in one pass through the picker. Here I add a second, separate pick, because that checks that an existing photo survives a later addition. I also need to check that `pickPhoto` can be called twice. It may need a second image available to choose, which probably lives in the shared test setup. The Javadoc for Job 3 should also say "two photos".